The video-shooting screen still shows its "exit while recording?" confirmation through the old common dialog, and sets up the status bar through helper calls whose names say nothing about what they do. Callers of that old dialog across the app disagree on its field names (contents, contentList, contentListener, contentActionListener, and others), so each screen is wired a little differently. This screen should use the shared content dialog the other screens are moving to, and use readable status-bar calls. The exit prompt, the button labels, the status bar look and the toolbar offset should not change.

Today confirmExit builds a CommonDialog when recording is true. It sets the title "提示" and puts the single line "退出后视频不保留，是否退出？" into dialog.contents. It labels the negative button "退出" and the positive one "暂不退出", and hooks up dialog.contentListener with a CommonDialog.ContentActionListener whose onPositive does nothing. Other screens fill the same kind of dialog through contentList, contentActionListener or listener. That spread is what I want to end. initView calls l.g.a.a.a.f, l.g.a.a.a.d with j.j.b.a.b(this, 2131099699), and l.g.a.a.a.c() for the toolbar's top margin. I can't tell what those names mean from the names alone.

I'm switching to ContentDialog from app.ui.dialog.common, which the other screens are adopting in the same sweep. It exposes title, listItems, negativeText, positiveText and listener, plus the nested ContentActionListener. The prompt text, both button labels and the empty onPositive stay the same. Only the import, the list field and the listener field move. I leave the try/catch around filling the list as it is, including its existing l.d.a.a.a.m0 logging call, so this work stays a dialog and status-bar swap. For the status bar I use BarUtils.setStatusBarLightMode(this, false), then BarUtils.setStatusBarColor with ContextCompat.getColor(this, 2131099699) and false, then BarUtils.getStatusBarHeight() for rlToolbar's topMargin. These are the readable equivalents used on the other screens. I probably should not invent local wrappers when the library calls already say what they do.

The rest of this method and the negative-button handling are outside these edits and should still be checked so they compile against ContentDialog's listener interface. A test should pin down three things. With recording true, confirmExit shows one dialog with the same title, message and labels, and the positive action leaves the user on the screen. With recording false, no dialog appears. The toolbar sits exactly one status-bar height down, under a dark-icon-off status bar in the same colour as before.